On the home screen, the banner carousel's indicator dots and the game-type tabs currently share one tab strip. As a result, the game-type tabs never show their type names, and the provider pages cannot be reached by type. The carousel needs its own dot strip, and the main strip should list the game types, each opening that type's provider grid.

In HomeFragment, the banner ViewPager2 is attached to binding.tabLayout through a TabLayoutMediator, and each tab gets a freshly inflated indicator view. That means the only TabLayout the binding exposes is taken by the carousel dots. There is no way to give the game types their own tab strip, because anything attached there would fight the banner mediator for the same tabs. The layout probably already has a separate view with the id bannerTabLayout. The binding just has no field for it.

So I am adding a bannerTabLayout field to TabbedPagerBinding. I resolve it with rootView.findViewById instead of widening the already crowded constructor. Then I point the banner mediator at this field and leave tabLayout free for the game-type pages, which come from observing gameTypesSubject through HomeEventConsumer 1. The id still needs checking in the layout, because findViewById returns null without complaint. A test should pin three things: the number of banner dots equals the number of banners, the game-type tab names match game_type_list, and selecting each tab shows that type's providers.